Saving an image can leak a file handle. If compressing or flushing the bitmap to the JPEG file throws, the output stream stays open, which can exhaust descriptors or leave the file locked. The stream should always be closed, whether or not writing succeeds.

In SaveImageTask the background work builds a timestamped .jpg file in appDir and opens a FileOutputStream on it. It then compresses bitmap[0] as JPEG at quality 100 and calls flush and close in sequence. If compress throws or flush throws an IOException, execution never reaches close, so the descriptor stays open until the stream is garbage-collected. I want the close to be guaranteed on every path.

A try-with-resources block around the stream does that with the least code. A hand-written finally with a null check and a nested try on close would do the same job with more room for mistakes. I'll keep the explicit flush inside the block. The success string from save_picture_success should still be built only after the block exits normally. An exception should still propagate to whatever error handling surrounds this code, which I still need to check. Try-with-resources also needs a Java 7 language level, so I should confirm the build's source level allows it. A test should force the write to fail and check that the stream is still closed.